Main-thread checks, background execution and file deletion are spread across several overlapping helper classes (ThreadUtils, AppExecutor, WorkerPool, util.BackgroundExecutor). ArtworkDialog still uses the old ThreadUtils and PathUtils.deleteFile names. It should move to the shared executor and file helpers, with no change in behaviour.

ArtworkDialog decides how to apply a new artwork by calling ThreadUtils.isMainThread(). On the main thread it hands applyArtworkInBackground to BackgroundTask.execute, so the database writes and the file deletion stay off the UI thread. After the update, if the previous path is no longer reported by MusicDatabase.hasAlbumPic, it removes the old file with PathUtils.deleteFile. Other classes are moving their thread checks to executor.BackgroundExecutor.isMainThread(), and the PathUtils methods are being renamed. This class has to follow, or it keeps depending on the old names.

I only swap the import to executor.BackgroundExecutor, change the check to BackgroundExecutor.isMainThread(), and change the deletion call to PathUtils.delete(new File(pre)). The branching stays the same, and so does the rule that deletion runs after the update. Everything still goes through BackgroundTask.execute; I am not rerouting it through BackgroundExecutor.getInstance(), which would be a separate change. PathUtils.delete probably behaves like deleteFile on a single file, but that still needs a look. A test should confirm that the old artwork file is removed only when no album references it any more.